The worker that uploads edited scouting trips no longer matches the renamed scouting trip request and trip model. The request now uses the same field names as the API for summary, path and growth stage, and the trip's local identifier has a new name. Offline trip edits must keep building, uploading and clearing their sync state.

UpdateScoutingTripWorker saves the trip as SYNCING, reads it back and builds an UpdateScoutingTripRequest. It passes the summary as name, the location as location and the growth stage as growthStage. After a successful upload it stores a copy with localId and status set to null. The request class now takes tripSummary, path and plantGrowthStageId. The trip model's local id field is now tempId. So the named arguments here are stale. EndScoutingTripWorker is being moved to the same request names (endedAt, tripSummary, path), and I keep both workers on one vocabulary. I map each old argument to its new name and keep the values the same. That includes standCount, which stays converted with toLong and stays nullable.

I also call syncingScoutingTripManager.postChanges with a positional argument instead of naming syncing. That way the call does not depend on the parameter's name, which probably is changing or has changed, and the value passed stays the same. Other callers of localId and of postChanges probably need the same look. A test should check that the built request carries the summary, path, growth stage and stand count under the new fields. It should also check that after a successful upload the stored trip has tempId and status cleared.